When a level starts, the play screen just snaps into view with no transition, which feels abrupt. The level should slide in from the left instead. Related problems also need fixing. When a touch is handled and input is blocked, only that frame's key presses are dropped: the moves and the release of the same touch still reach the screen, so one tap can act twice. Also, when a level ends through its script (track event 14), the level-end screen should show the level-end text (levelend.txt) like any other level end.

Right now the frame loop runs the screen's onUpdate, then shaker.update and Input.endFrame, and draws the screen, then the cell mask. Nothing in that loop can run a visual effect across screens. So I add one transition object that the canvas owns. It is updated next to the shaker and drawn after screen.onDraw but before drawCellMask, so the slide covers the level while the mask stays on top. The level start path, right after startLevel, starts the transition with type 0, a slide in from the left. I keep the transition logic in its own manager class instead of putting more state into the canvas, because the canvas already carries a lot, and a manager can later take other transition types for other screen changes.

blockInput only calls Input.clear, and that only covers the current frame's key presses. onTouch keeps passing every later move and the release of the same gesture to the screen, so a release handler can fire a second time after a press was already handled. I add a static flag. blockInput sets it, the touch handler checks it before it calls screen.onTouch, and a new press (action 0) clears it. The clear must happen before the dispatch, so each fresh touch always gets through. lastPointer is still updated while the flag is set, so drag tracking stays right.

endLevel now tells the level-end screen to use the hero info (setting 1) before gotoScreen(27), so the script route shows levelend.txt. The field it sets lives in LevelEndScreen and still needs a look there. Tests should check three things: blockInput during a press stops the later moves and the release but not the next press, the transition runs over the first frames of a new level and then ends, and the script-driven level end shows the level-end text.